The construction head view blanks the phone, project name and company fields whenever a value looks like an email address, and shows everything else as-is. That is the wrong test: an email-shaped value is hidden, while missing values go through unguarded. The fields should show blank only when a value is empty and show the real value otherwise. The same fix applies to the supervisor and general head views.

Right now MyConstructionHeadView, once all its views are present, sets tvPhone, tvProjectName and tvCompany by asking StringUtils.isEmail whether each entity value is an email. If it is, the field gets "" and otherwise the raw value. That is probably a slip for isEmpty, because the intent is to guard against missing data. Hiding an email address, for example one placed in the company field, makes no sense, and a null value is handed straight to setText. I swap each check to StringUtils.isEmpty and reword the comment to match. The null-check guard and the untouched avatar and tag images stay as they are.

MySupervisorHeadView and MyHeadView repeat the same three lines, so they need the same swap. I still need to search for any other isEmail call that is meant as an emptiness test. A test should pin down three cases: null and "" give a blank field, an ordinary value shows unchanged, and an email-shaped value is now displayed.